Saving a bitmap to the device's pictures can fail silently. If JPEG compression fails, or writing throws partway, the MediaStore entry that was already created stays behind as an empty or broken image in the gallery. A failed save should be reported and leave no leftover entry.

Right now save_bitmap_to_picture gets a uri, which is probably from a MediaStore insert earlier in the method. It opens an output stream on it and calls bitmap.compress with JPEG at quality 95. The boolean that compress returns is ignored. A false result therefore looks like success, with nothing logged. When an exception is thrown, the catch only logs with the "TTT" tag and the name. In both cases the inserted uri stays in the content resolver. Users then see a zero-byte or truncated picture.

I'll treat a false from compress as an error by throwing an IOException inside the try. That way it goes through the same catch as a stream failure, and there is one cleanup path instead of two. In that catch I'll delete the uri through the content resolver. The delete runs after try-with-resources has closed the stream, so the open handle doesn't get in the way. A test should cover three cases. A compress that returns false should leave no MediaStore row. A throwing stream should also leave no row. A successful save should keep its row.